Permission checks in the base activity and the chat listeners compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. A reader has to know that 0 means "granted" to follow the camera and storage flows, which makes the code hard to review and easy to get wrong when edited. The wanted outcome: every such check states plainly that it is testing for a granted permission, and no runtime behaviour changes. The camera, storage, and image-save flows must request permissions exactly as they do today.

Right now `EmBaseActivity` checks the camera and external-storage permissions by comparing the int from `checkSelfPermission` with 0. It does this with `result != 0` before requesting codes 5005 and 1015, and with `== 0` when it computes `osPermission` in the key handler. The chat listeners do the same. `ChatImageClickListener2` checks READ and WRITE storage before requests 7002 and 7003. `ChatButtonClickListener` checks camera and storage before 5009, 6001, 6002 and 6003. The logic is correct, because `PackageManager.PERMISSION_GRANTED` is 0. The magic number just hides that meaning.

I'll swap each literal for `PackageManager.PERMISSION_GRANTED` and keep every operator as it is: `!=` stays `!=` and `==` stays `==`. That way each branch behaves identically. I could have compared against `PERMISSION_DENIED` (-1) instead. That reads slightly differently, and it would only be equivalent if `checkSelfPermission` never returns anything other than the two documented values, so I'll stay with GRANTED. A small helper such as `hasPermission` would be tidier, but it means wider edits. Plain constant substitution keeps this a pure readability change.

In the two listener files I need to add the `android.content.pm.PackageManager` import. `EmBaseActivity` may already import it, and I need to confirm that before building. I should grep the rest of the project for other `checkSelfPermission(...) == 0` or `!= 0` uses so the style ends up consistent. There is no behaviour to pin down beyond "unchanged". A test worth having would check that the request flows still fire when a permission is denied and are skipped when it is granted, covering the camera path with request code 5005 and the combined camera-plus-storage path with 6003.